The course-details code in the test series list adapter holds the first course from the response in a variable called jsonObject1. The name says nothing about what it holds, and that makes the price and image handling harder to follow. It should read clearly with no change in behaviour.

Right now the adapter takes element 0 of jsonArray and casts it to JSONObject as jsonObject1. From it the code reads courseName, courseImg and coursePrice, setting the initial coursePrice that a later plan amount may overwrite. The numbered name is the only problem. Across the project, names like generateTable1/generateTable2 and onUpgrade's i/i1 are getting descriptive names in the same cleanup, so this local becomes course.

This is a pure rename inside one block. The key strings, the cast, the use of only the first element and the ordering before the plan override all stay as they are. The variable is local, so nothing outside this block refers to it. I still need to check the rest of that callback for any other use of jsonObject1 that has to follow. A test would only need to confirm that the name, image URL and price still come out the same for a sample response.